The splash screen code in LogoActivity's onCreate is hard to follow because its local names mislead. The field holding the image cache/loader is called adView, yet it is not a view and is also used to clear the cache on all paths. The actual splash ImageView is a bare `v`, and the cached ad bitmap is `b`. Readers keep mixing up which object is the widget and which is the loader. Please rename these so each name says what the thing is. Splash and ad behaviour must not change at all: same delays, visibility, click handling and cache clearing.

Right now onCreate picks a random index across splashImages and adUrls. It then looks up the ImageView with id logoSplash into a local `v` and creates an ImageLoader via VideoCacheProvider.createCache, storing it in a field named adView. That field gets the blank_dota_hero_icon stub and error images. It is used to clear the cache when the date check or the seven-day age check passes. On the ad branch it also gets max height and width, fetches a bitmap `b` for the chosen URL, and either displays the URL into `v` or sets the bitmap directly, adds the click listener and bumps splashDelay to 5000.

The trouble is only in naming. "adView" suggests a widget, yet it is the loader, and it is used for the cache clear even when no ad is shown. Meanwhile the real view is `v`. A reader seeing `adView.display(v, adUrl)` can easily read it backwards. I rename the field to imageLoader, the local view to splashView and the bitmap to adBitmap. Those names match the types (ImageLoader, ImageView, Bitmap) and the roles the comments already describe.

I could instead pull the ad branch into a helper method. That would also clarify things, but it changes structure, and splashDelay must still be set before SplashTask starts, as the comment notes. A pure rename keeps the ordering untouched and keeps the change easy to review. The comment about a cached ad staying up for 5 s stays as it is, since it still reads correctly.

Every use has to follow the rename: the stub and error setters, clearCache, setMaxHeight, setMaxWidth, getBitmap, display, and on the view setScaleType, setImageBitmap, setImageResource and setOnClickListener in both branches. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other mention of adView, for example in onDestroy or the splash task. If one exists it must be renamed too, or the build breaks. The null check on the bitmap and the index arithmetic `index - splashImages.length` stay exactly as they are.

There is no behaviour to pin with a new test. The compiler is the main check, because a missed reference fails to build. If there is an existing test around the splash, it should still see three outcomes unchanged. A resource index shows a local image with FIT_XY. An uncached ad calls display with the 1500 ms delay. A cached ad hides the version and hint text, sets the click listener and uses the 5000 ms delay.